The widget DTOs on the server side, such as the text editor, select editor, code editor, checkbox, panel and table cell classes, expose a public getter for every field next to their fluent setters. These objects are only built up and handed off for rendering, so the getters clutter autocompletion, double the surface of every class, and suggest that callers may read state back out. I want these DTOs to present a write-only, fluent building API: set values, chain calls, pass the object on. Reading fields back should no longer be part of their public contract.

Today TextEditorDto pairs each field with a getter and a chained setter. The field set is minRenderLines, maxRenderLines, collapseMaxLines, regularExp, regularExpType, errorText, helperText, helperMaxLines, hintMaxLines, the prefix, suffix and outside icons, prefixWidget, suffixWidget, onKeyboard, groupIds, textEditorService and textEditorServiceParam. The getters return wrapper types like Integer, while the setters take primitives and return this. The same pattern repeats in PanelDto, CCodeEditorDto, SelectEditorDto, CheckboxDto, ListViewItemDto, ScrollBoxDto, CustomizeEditorDto, TableCellDto and IndexedStackDto. Across all of them the getters add nothing beyond returning the field.

The reason for the change is that these classes are meant as one-way descriptions of widgets. A getter invites code to read a DTO back and make decisions from it, and that is not how they are supposed to be used. It also doubles the member list a caller has to scan. The static factories and most constructors already route through the setters, for example wrap in ScrollBoxDto and the CustomizeEditorDto factory, while the ListViewItemDto constructor assigns content directly. So construction does not depend on the getters, and I can drop them without touching how objects are built.

The main risk is serialization. If the mechanism that turns these DTOs into their wire form relies on bean-style getters, removing them would silently empty the output. My understanding is that the fields are picked up directly, probably through the FePojo and CsonPojo base types that ListViewItemDto and TableCellDto extend, but I still need to confirm that for WidgetDto and EditorDto before I commit. The same concern applies to textEditorService. Its setter stores the class name rather than the class, and that string now has to reach the client through field access alone.

I considered an alternative: keep the getters but make them package-private, or mark them deprecated. Deprecation keeps the clutter for another release cycle. Package-private getters would still need justification from some in-package reader. Removing them outright is simpler, and the compiler then finds every remaining caller for me. The setters keep their Javadoc, including the note on setTextEditorService and the copying behaviour described for the SelectEditorDto item setters, so the documented semantics stay where they are.

Beyond these classes, I have to search the project for calls such as getHelperText, getItems, getChildren or getOnKeyboard on these types. Tests, adapters, and any server code that inspects a DTO after building it may use them, and each one needs a different approach, for example holding the value in a local before setting it. Other DTO classes probably follow the same pattern and should get the same treatment for consistency. I also want to check whether anything relies on reflection over getter names, since that would not fail at compile time.

For tests, I want to pin down that the serialized form of each affected DTO is unchanged. A TextEditorDto with every property set, including groupIds, a prefix widget and a text editor service class, should produce the same keys and values as before. The same goes for a SelectEditorDto with items, templates and extended events, and an IndexedStackDto with children and an initial widget id. Unset wrapper fields should still be omitted or null exactly as before. A compile-level check should also confirm that the fluent chains still return the concrete DTO type.